The host example's "tickets" choice stages inbound tickets for exactly IBM's 1000 and KO's 1200. Routing them cannot show whether a ticket sends its own open quantity or the symbol's. The demo should use tickets that cover only part of each symbol.

Today the "tickets" branch of HostExample builds IB1 for IBM at 1000 and IB2 for KO at 1200, against baskets.get(0) and baskets.get(1). A third ticket, IB3 for AAPL, is staged to no basket and is left out. Those first two quantities probably equal the symbols' full basket quantities. With routing now meant to send a ticket's own open quantity rather than the symbol's, the demo gives the same result either way, so it proves nothing.

I will set IB1 to 600 and IB2 to 800, and reword the comment to say these cover part of IBM's 1000 and KO's 1200. IB3 stays as it is, to show that a ticket with no basket is left out. Adding a second ticket per symbol is not needed for a demo. The precise behaviour is pinned in InboundTicketsTest: 100% of Open on a 600 ticket sends "[GROWTH:IBM 600]", and reopening it reports the ticket as fully committed.